On the online artist screen (the artist/{artistId} route), every section's items show up as plain, inert text. Tapping a song does nothing, and neither does tapping an album, artist or playlist. Tapping a song should start playing it. Tapping any other kind of item should open its page, the way items behave elsewhere in the app, so the artist page is actually usable.

Right now ArtistContent draws the header, then for each section the ScreenContent2 title link, and then each item as a bare Text(item.title) with no click handling. PlayQueueAction already decides what a tap does: it plays a song and navigates for an album, artist or playlist. I only have to wire it in. I'll read LocalPlayerConnection.current once, before the section loop. For each item I'll remember a PlayQueueAction keyed on the item and the connection, so the action isn't rebuilt on every recomposition. I'll render the title through app.ui3.homeText, which takes an onClick, instead of Text, and then the material3 Text import can go.

One title can appear twice: "Paper Comets" is both a song and an album. So each tap has to be tied to its own item, not just to the text. The test should bind a real MusicService, tap "Slow Orbit" and check that the player's first media item has the expected id. It should then tap the second "Paper Comets" and check that the back stack lands on the album route.